The Skills screen is supposed to ask the server for the player's values only during its first few ticks, then again each time its 20-tick counter wraps. Instead it sends the request and rebuilds itself on every tick. This floods the network and keeps the screen constantly rebuilt.

In func_73876_c, progress is incremented and, while it is below 3, a MessageSendStringState is sent and a brand-new GuiSkills is opened. The new screen's progress is probably 0 by default. On its next tick it reaches 1, which is still below 3, so it sends and reopens again. The count never reaches 20, and the request goes out every tick. I could stop reopening the screen, but the reopen matters. A fresh screen runs func_73866_w_ again, which keeps the conditional upgrade buttons in step with the static values. So I keep the reopen and carry the current progress into the new instance. That way the count keeps running across reopens: the first ticks of each 20-tick cycle ask and reopen, and the rest of the cycle leaves the screen alone.

GuiStats has the same pattern. There, the screen it reopens gets its progress seeded depending on whether the request was already sent, and its Discord/Reset buttons stop being re-added on every frame. A test should show that a value changed after the opening ticks does not appear on the next tick, but does appear once roughly twenty more ticks have passed.